The shared back-handling screen base class is documented as always returning to the home page. The new-medical-record screen and the expert-doctor detail screen need to go somewhere else on back, so each keeps its own copy of back-key handling. The documentation should explain that subclasses can choose where back leads.

Today jiandanActivity catches KEYCODE_BACK in onKeyDown, and its comments say that both the back key and the back button return to the home page. dainzibingliActivity and zhuanjiaWebViewActivity extend plain Activity instead. Each one does its own title-less window setup and setContentView, and each copies onKeyDown just to call its own fanhui. Those fanhui methods reopen the record list (dainzibinglizhuanquActivity) or the doctor list (zhuanjiayishengActivity). I want both screens to extend jiandanActivity, pass their layout and a null title to its constructor, and override fanhui with @Override. The base onKeyDown would then route the back key to the override, and the duplicated key handling goes away.

In this file the code should barely change. The class comment and the onKeyDown comment need to say that back calls fanhui, that fanhui defaults to home, and that subclasses may change it. I still need to confirm a few things. fanhui must be public and not final. onKeyDown must call fanhui rather than hard-coding the home intent. A null title must be handled, with the window setup done before content is set. A test should check that back and the on-screen button each open the right list and finish, that no record is saved on back, and that the plain screens still go home.